Two problems in the renew payment bottom sheet. After a WeChat payment succeeds, the dialog posts the follow-up status that leads to cloud pod creation, but it is still observing that status, so it handles it a second time while it closes. Also, the coupon label is wrong when the user has coupons but none apply to the selected plan. It should say there is no coupon instead of showing a stale or misleading label.

In the `WEIXIN_YES` branch, the dialog shows the success toast, posts `PAY_YES_BUT_NEED_CREATE_CLOUD_POD` to `mPayContext.payManager.payStatue`, publishes the `createCvmSuccess` event and calls `goHome()`. Because the dialog is still an observer of that LiveData, the new status comes back to its own observer and gets handled again. I want the dialog to call `removeObservers(this)` on `payStatue` just before posting. That is simpler than adding a guard flag or a special case in the status `when`. Since the dialog is leaving anyway, it has no reason to keep listening, and other observers of the shared manager still get the value. A test should check that the follow-up status does not reach this dialog's handler a second time.

In the coupon block, the outer condition is `canUseCoupons.isNullOrEmpty().not()`. That makes the inner `canUseCoupons?.isNotEmpty() == true` check always true, so the inner fallback branches can never run. When the user holds coupons but none qualify for the selected `goodTime` and price, control falls to the outer else, which was written for a different case. I'll base the outer check on `couponListResp?.couponList` instead, so the inner branches choose between usable coupons, the existing intermediate case, and a new final else that sets `no_coupon` text in `t2_color`. Tests should cover three cases: no coupons at all, coupons with none usable, and at least one usable coupon.